In the category management screen, tapping any button on a row sets the row index that will be removed from the list after a delete. If a user opens the delete dialog and then taps another row's button, the wrong row can disappear. Only the confirmed row should be removed.

Right now the onItemChildClick handler sets the field location to position as its first statement, for every child view tapped, before it even checks whether the view is tv_delete. categoryRemove later relies on location to drop the row locally, without reloading the list. Any child click after the dialog opens therefore overwrites location. If that happens before the delete result arrives, categoryRemove removes whatever row was tapped last, not the one the user confirmed.

I'll move the assignment into the tv_sure click listener, just before the task-mode or staff-mode delete request is sent. The position parameter is never reassigned in onItemChildClick, so capturing it there is fine. Then location changes only when a deletion is actually confirmed. A test should open the delete dialog on one row, tap a different row's child view, then confirm, and check that only the confirmed row leaves the adapter. Two confirmed deletes in quick succession would still share one field, which probably needs a separate look.